When the spar permissions task is given an archive name that ends in ".spar" (for example "site.spar"), it looks for a branch named "/default/main/site.spar". The import creates "/default/main/site", so that lookup misses it. The task should find the branch named without the suffix. Users pass the archive's file name, and the permissions must land on the branch the import actually made.

Right now SparImportAssistFactory stores a stripped name in permissionConfig.sparName, which only appears in the description. The branch path, branchPathDestStr, is built from the raw sparName, so any ".spar" suffix ends up in the path. A comment there claims the full name is intended, but the import names the branch without the suffix. The fix is to build branchPathDestStr from the already stripped permissionConfig.sparName. I don't need a second stripping routine, because stripSparnameSuffix already does the job. A name without the suffix should pass through unchanged, though I'll check that stripSparnameSuffix really leaves such names alone.

The test should pin down the case a user actually hits. Its second run of runSparPermissions passes project + ".spar" and still has to report that the association between the reviewer and the 'reviewer' role already exists. That only happens if the branch resolves to the plain project branch. WorkflowFixtures writes projectName into permissions.json, so it has to strip a trailing ".spar" there and keep the JSON naming the project itself. The test's doc comment also needs to say that the second run is given the archive's name.